The orders screens have no coverage for three flows reached from the search results page. Paying for an unpaid order from a buy-order search should mark that row as awaiting shipment once WeChat reports success. A taken order that has expired should show the notice that the demand was closed when tapped. A custom item's share card should attempt a WeChat friend share and tell the user when WeChat is not installed. Add tests for these so regressions in the search pages' payment, expiry and sharing paths get caught.

The orders test class already drives activities against a fake backend. It has helpers to launch an activity, open a list fragment, run a search that returns the search activity, click by visible text, and wait for a request or a condition. The existing tests, such as the price modification one, stop at the list screens. Nothing covers what happens from inside the search results of the buy-order, take-order and custom screens, so I'm adding one test that walks all three.

For the pay path I stub getBuyList with a single order "S6" in status "0", srdz_order_payInfo returning a payData of "pd", and createPay returning an alipay order string. I search for "茶" from SrdzBuyProductOrderActivity. The item count I wait for is 2, which probably means the adapter adds a header or footer row. Then I tap "立即付款" and "支付宝支付". The assertions check that the payInfo request carries "payFrom":2 and that createPay forwards the payData. The SDK result can't come back in a unit test, so I post EventBusBean.PayStatus(true) on the default EventBus to stand in for it. The test then waits for the first row of the SrdzBuyProductOrderAdapter to report order status "1". That pins down the behaviour that matters: the search page listens for the pay status and updates its own row instead of waiting for a reload. It needs imports for EventBusBean and EventBus.

Posting the event directly is better than trying to trigger the real payment callback. It keeps the test independent of the payment SDK. It still proves that the search activity is subscribed and reacts. One thing I still need to check is whether the subscriber is registered on the search activity or only on the list fragment. If it is only on the fragment, the row check will fail, and the fail will point to real missing behaviour.

For the expiry notice I stub srdz_my_take_order_list with one entry whose demandStatus is 4 and whose title is "茶具". I search from SrdzMyTakeOrderActivity and tap "已失效". I then look through the window's decor view for a view with the text "需求已被关闭". Searching the decor view, not the binding, covers the case where the notice is a dialog or popup rather than part of the list.

For the share I stub srdz_my_custom_list with a single item "茶盘", search from SrdzMyCustomActivity, and tap "分享" and then "微信好友". Under Robolectric WeChat is not installed. So the expected outcome is the toast "没有安装微信~", which I read through ShadowToast. That shows the share card was built and the WeChat path was reached, without needing the real SDK.

Edge cases: the wait conditions must poll, not assert at once, because the network stubs and EventBus delivery are asynchronous. Each search must use its own activity reference, so a leftover from an earlier step doesn't satisfy a later check. No production code changes go with this. If any step fails, that exposes a gap in the search activities rather than in the test.